When a game-plan web page is created from a URL only, with no script attached, it should still load that URL in its web view. Today that case is not reliably handled. Plain table pages need to show up, and a test should guard this.

The game-plan tab test already checks that tapping a link starts WebViewActivity with the right "url" extra. It does not check WebFragment built through newInstance with only a URL. My reading is that the fragment's view setup probably assumes a script is always supplied alongside the URL. So a page made from a bare URL either skips loading or fails on the missing script. That needs a look in WebFragment itself. The fix belongs there: treat the script as optional and load the URL regardless. Callers should not have to pass a dummy script.

For the test, I add the fragment to MainActivity's android.R.id.content with commitNow. Then I find the WebView with id R.id.web in its view tree and assert that Robolectric's shadow lastLoadedUrl equals the URL passed in. That pins down both that the view builds without a script and that the URL reaches loadUrl. The assertion matches the URL exactly, so the last URL passed to loadUrl is the one given.